Several view and form classes carry needless indirection: a local variable that is assigned and then returned at once, and a no-op `?.let { it }` in the photo picker's upload-limit lookup. Clean these up so the code reads directly, with no change in behaviour.

In `getPhotoUploadLimit` the value comes from `deserializeDataValue<String>` on the field's data object. It is passed through `?.let { it }`, which returns the same value or null, so it adds nothing before the `?:` fallback. That fallback reads the hidden field's text, but only when the params contain "TDFieldOptionAllowMoreImages". The result then goes into a local `limit` that is returned right away. I drop the identity `let` and return `photoLimit?.toIntOrNull() ?: DEFAULT_PHOTO_LIMIT` directly. The null-chaining stays as it is, so a missing or non-numeric value still falls back to the default.

I am doing the same kind of cleanup elsewhere: `computeAlpha`, `getBottomMargin`, the width computation in `MessageHeaderView`, and the `rowView` inflation in the inbox cell, which also makes the `View` import unused. None of this changes semantics, so no new test is needed. Existing tests for the photo limit should still pass, including the fallback path and the non-numeric path.